MultimediaConversionStateInput takes its entity type as a free-form String. Callers can pass any text, typos included, and nothing catches it until the service rejects the request. The field, its getter and its fluent setter should take the MultimediaEntityTypes enum, so only valid entity types can be set. It should still survive parceling unchanged.

Right now entityType is a plain String. The Parcel constructor reads it with readValue and a String cast, so any value a caller supplies goes straight through. The sibling inputs need the same fix. ResourceUploadUrlInput and MultimediaConvertedInput carry the same entity type field. TemplateConditionsInput, LogBookInput and FacilityUserTasksInput have similar string filters that already have enum types. Typing all of them gives the SDK one consistent, checked API. I am keeping the existing readValue pattern rather than switching to readString plus valueOf. An enum is Serializable, so writeValue and readValue should round-trip it. I only need to cast to MultimediaEntityTypes and use that class's loader.

I still need to check that writeToParcel writes the field with writeValue. It probably does, given the symmetric reads. A null entityType should still pass through as null. This is a breaking signature change, so every caller and any request serialization that expects a String needs a look. A test should parcel and unparcel an instance with each enum value and with null, and check that the result is equal.